The keymap loader still stores acd definitions in `acdEntries` on the root object. That field is being folded into the shared `commentList` collection along with other field renames across the readers. The loader has to fill the renamed field so that it compiles and keeps the per-name alignment.

Right now, when both a manifest and acd definitions exist, the loader builds a fresh list on `reader.root.acdEntries`. It walks `names` in manifest order and looks up each name in `tagMap`. It appends the found `TaggedBytes`, or an empty one when a name has no definition, so each position lines up with `names`. The root type's field is now `commentList`, matching the renames in the other readers like `fontStore.items` and `variables.items`, so this code has to target that name. I'm keeping the logic as it is: the same size guard, the empty-placeholder behaviour, repeated names sharing one instance, and `Strings.append`. I'll also update the comment so it talks about `commentList`.

I still need to check that nothing else in the project reads `acdEntries`. Any consumer that indexes this list against `names` should now read `commentList`. A test should load a manifest with a name that has no definition and one that is repeated. It should then check that `commentList` has one entry per manifest name, with empty placeholders in the right slots.